The Ion image loads for the friend icon in the drawer are written in a clumsy way. The builder goes into a local typed as LoadBuilder<Builders.Any.B>, load is called on it, and the result is cast back to Builders.Any.B before the bitmap is requested. The same pattern appears wherever Ion is used. I want each of these to read as one plain chained call that behaves the same, so the code is easier to follow.

In FriendItemBinder.loadIcon, the code stores Ion.with(controller.activity) in a LoadBuilder<Builders.Any.B> local. It calls load(user.getAvatar().full) on it and throws the return value away. Then it casts the same local to Builders.Any.B and calls withBitmap().asBitmap().setCallback. That only works if load configures the very object it was called on, which the code quietly assumes. The fix is to chain the calls directly: Ion.with(...).load(...).withBitmap().asBitmap().setCallback(...). The result of load then carries the type, so no cast is needed and no behaviour depends on that assumption. Once the cast is gone, the Builders and LoadBuilder imports are unused and can be dropped.

The callback must not change. It sets the icon only when r is non-null, so a failed load still leaves the previous icon in place. DrawerMenuController and LmPushService use the same local-plus-cast pattern, so they should get the same cleanup. In LmPushService the (Bitmap) casts on asBitmap().get() and the Bitmap import can probably go too. A check should confirm that a successful load still sets the icon and a failed one leaves it unchanged.